When persisted resource cache metadata and the other protobuf payloads across the app are parsed, each parse pulls in the full generated extension registry. None of these messages need extensions. We want them parsed without extension lookup, the same way everywhere, to cut registry initialization cost and keep parsing behaviour predictable.

In ResourceUpdateHandler, the persisted ResourceCacheMetadata is read by opening a FileInputStream and calling atrw.parseFrom with ResourceCacheMetadata.DEFAULT_INSTANCE and ExtensionRegistryLite.getGeneratedRegistry(). Fetching the generated registry probably forces every generated extension to be loaded and registered. That is wasted work for a message that is probably never extended. The same pattern repeats in ImageProjectState, ProgressHost, both MiniApp resolvers, PlaybackBlockProxy, DelegateWrapper, VerdictValidator and several others, so I switch every call site together to ExtensionRegistryLite.getEmptyRegistry(). I keep the registry argument rather than calling a parseFrom overload without one, because that keeps each call site's shape the same and keeps the error paths as they are.

The edge case is a payload that really carries extension fields. With an empty registry those fields are kept as unknown fields instead of being parsed into typed extensions, so any code that reads extensions from these messages needs checking. The MiniAppCommandResolver comment saying the generated registry lets the parser recognise extensions will be stale after the switch and should be updated. A test should confirm that a persisted cache file still round-trips with all its regular fields intact, and that the read-failure logging path is unchanged.